In the deductions (potongan) fragment of the salary slip screen, the local variable that holds the expenses intent is still named as if it were the period intent. This misleads anyone who reads or maintains the code. The name should say what the intent actually carries.

getDataIntentPotongan casts the host activity to SlipGajiActivity and calls getDataPengeluaranV2(). It stores the returned Intent in a local named intentPeriode. It then checks for the "listSalary" extra and, if present, reads listSalary as a parcelable list and listSalary_addition as a serializable HashMap. The name intentPeriode points to the period data, but this intent comes from the pengeluaran (expenses) accessor. It is probably a leftover from copying similar code. I am renaming it to intentPengeluaran everywhere it is used inside this method.

Behaviour stays the same. The same accessor is called, the same extra keys are read, and the same Log.d output follows. Because the variable is local, nothing outside the method depends on it. I still need to check whether sibling fragments contain the same copied name, since they may need the same cleanup. No new test is needed. Existing behaviour of reading listSalary and listSalary_addition should simply keep passing.